The user profile composables no longer build against the shared UI and runtime modules. Those modules have moved and renamed several things this file uses. String resources, the `Function0` and `Unit` types and the node updater now live in different packages. The composer's empty marker is a nested type. The toggle-surface entry point, the text helper for values and the edit-button content have new names, and so does the class behind the default edit action. The profile screen should compile and behave exactly as before: same layout, same default edit handler, same toggle and edit-button behaviour.

Right now this file reaches into packages and names that the surrounding modules have dropped. It imports `StringResources` from `node` and `StringResource` from `resource`. It takes `Function0` from `functions`, `Intrinsics` from `internal`, `Unit` from `kotlin` and `NodeUpdater` from `updaters`. It uses `Composer$Companion$Empty` as a top-level type. The sibling user-details files are moving to `resources.StringResources`, `kotlin.jvm.functions.Function0/Function1` and `Composer.Companion.Empty`, and to a `t7.Unit` singleton in their restart wrappers, so this file is simply out of step. Nothing in its logic is wrong. It just can't resolve its dependencies.

I'm treating this as a pure retargeting and not touching the composable bodies. Everything else stays as it is: the group keys such as -536171829, the remember-if-empty pattern, the `dirty & 0xe | 0x30` and `dirty >> 3 & 0xe | 0x30030` masks, and the default masks 28 and 62. Most of the work is import lines. The empty-marker local keeps its identity comparison against `Composer.Companion.a`; only its declared type changes to the nested form. `Function2` stays in `functions`, because the lambda passed to `ComposableLambdas.rememberLambda` still implements that one.

A few call sites need more than a new import. The default edit action is created through a remembered `ResourceLambdas(14)`. That class is going away, so it becomes the equivalent user-resource item class with the same selector 14. I still need to confirm that index 14 in the new class maps to the same do-nothing or default behaviour. If the switch order differs, the default edit action would silently change. `ToggledSurface.Surface` is now `toggleSurface`. Its click parameter probably expects a different functional interface than the `Function0` I cast `onToggle` to, so I pass `onToggle::invoke` and let the compiler adapt it. That avoids changing how `onToggle` is remembered. `TextKt.ValueText` becomes `SelectableText` in both places, the details line and the name row. `EditButtonSingletons.editButtonContent` becomes `editButtonLambda`. The arguments stay identical, so the parameter layouts should line up. I'll check that the new text helper really takes the same nine arguments in the same order, with the font weight in slot 1 and the modifier in slot 5.

One runtime risk comes with the `Function0` move. `onEditValue` and `onToggle` are pulled from composer slots and cast to `Function0`, which now means the `kotlin.jvm.functions` type. Every object stored in those slots must implement that interface, or the cast throws. That covers the user-resource item class and whatever builds the toggle action. Those classes live elsewhere, and I need to look at them before relying on this.

The rest of the project probably has other callers of the old names, such as `ValueText`, the old surface entry point and `editButtonContent`. Those will need the same treatment. The user-details file is already being updated alongside this one.

For tests, a build is the first check. Beyond that, a composition test should render the profile with `onEdit` left at its default and confirm the remembered default is reused across recomposition and does nothing unexpected. It should tap the toggle and check that the expanded state flips. It should tap the 24-size edit icon and check that `onEditClicked` fires. Finally, it should check that the name row text and the details line still show the formatted content.